Song cards in the list are sized through UiSizer's synthetic default-arguments entry point, which is called with a bare mask and null placeholders. That hides which screen size the card is scaled for. The card should be sized explicitly for the device's actual screen class, so phones and 7"/10" tablets get the intended scale.

Right now the SongCardViewHolder constructor calls UiSizer.applySizeToRootDefault(UiSizer.INSTANCE, view, null, 2, null). That is the Kotlin default-arguments bridge. The bit mask 2 tells it to fill in the second parameter with its default, so the screen class being used is implicit and hard to read. It also ties this Java caller to the generated method's signature. I'd rather call UiSizer.INSTANCE.applySizeToRootView(view, …) directly. For the size I pass ScreenSizes.defaultSize(), which picks LARGE at a smallest width of 720dp or more, MEDIUM at 600dp or more, and SMALL otherwise. The scale factors are 1, 1.2 and 1.4. The sizing still runs once per holder at construction, so recycled holders keep their size across binds.

I need to import app.main.ScreenSizes. Other callers that still rely on the default bridge probably need the same treatment, and that is worth checking. A test should pin the smallest-width thresholds at exactly 600 and 720. It should also confirm that a phone-width device leaves the card at scale 1.